The cover-thumbnail loaders take their subscription holder as an unclear type, not RxJava's CompositeDisposable, so callers that track fetches with CompositeDisposable cannot hand theirs in directly. Cover widths should also be rounded to a width the image server renders, so that covers of one size share the server's and the device's caches.

DocumentThumbnailLoader's constructor takes a to.a_2 and passes it on to BaseArticleLayout, which it imports from the articles package. It sizes the cover with ImageSizeUtils.scaleSize(density). EmptyThumbnailLoader and NewspaperThumbnailLoader take the same odd type. OpenNewspaperHelper's shared set of disposables needs the same switch to CompositeDisposable, with its calls moving to observeOn, subscribe, add and clear. I am typing the loaders as CompositeDisposable rather than wrapping or adapting the old type, so a subscription can pass straight through. That only holds if BaseArticleLayout, now imported from the layouts package, accepts a CompositeDisposable in that position, and I still need to check that.

For the width, the loader asks for the list-cover width at this density. It is computed as 140 dp, then rounded up to the next width the server renders, and capped at the largest one. I don't know whether scaleSize rounded like this, so the sizes requested may change. An int density widens to the float parameter without trouble. A test should pin the rounded widths at a few densities, including one past the cap. It should also check that clearing the shared set stops a pending fetch.